Level-of-study names are now kept in the multilingual nazRazStudij table, keyed by language and grammatical case, and the nazRazStudij column on razStudij is going away. Forms built on RazStudijWrapper still need to show the Croatian nominative name of each level, read from the multilingual table.

Right now RazStudijWrapper sets RazStudijTable as its table, and that table declares nazRazStudij as a plain CHAR field of length 240. So the name is read straight from razStudij. Once that column is dropped from RazStudijTable, anything reading F.nazRazStudij, such as the catalogue form that KataloziMLTest checks, loses its value. I'll give the wrapper its own CharField named nazRazStudij, the same length, and back it with a correlated subquery into nazRazStudij. The subquery matches on sifRazStudij and filters to oznJezik 'hr' and oznPadez 'no'. I expect --table-- to be replaced with the outer alias, which is probably how other ML wrappers do this, but I should confirm that.

I'm using a subquery instead of a parent wrapper join because the language and case filter has to select exactly one row. If a level has no 'hr'/'no' row, the field should just come back empty. If there are duplicates, the scalar subquery fails, so the key should be unique. The test should compare the form's F.nazRazStudij value with a direct query on nazRazStudij using the same filter.